Many comments in this game-scene file use names for fields and methods that do not exist in the code around them, such as centerX, step, color, collectedCount, speedLevel, minReach, zoomOriginX, glowRadius, dropPoint and burstFrame. Anyone reading the swing, payout, rope, camera, glow or tile logic has to guess which real field each comment means. Some explanations, such as the wobble-bar modes or the level-clear condition, are hard to follow because of this. The comments should use the names the code actually uses. Behaviour must stay exactly as it is.

The file has long explanatory comments, and their wording no longer matches the identifiers they sit beside. In the bar position code, the mode 0 and mode 1 comments talk about swinging around "centerX". The expressions, though, are built on bar.value plus or minus bar.amplitude. The Bar constructor doc says "step and mode start at 0", but the counter the update code increments and resets is bar.cycles. The hold comment in the third mode says "with color 2" for what the code compares against: bar.cycle, in ++bar.cycles > bar.cycle. The level-clear comment and the payout comments name collectedCount, but the condition tests this.round == recordLevel. The camera comment names zoomOriginX, while the code nearby reads this.anchorStartX. The glow comment names radius and glowRadius, but the code loads outerRadius into this.ratio.

The cause is plain drift. No logic is wrong here, so the fix is to rewrite the comments, not to rename code. Renaming fields to match the old comments would touch many call sites across the project for no gain in behaviour. It would also risk breaking other code that refers to these fields. The comments are the part that is out of date, so they should follow the code.

Several of the replacements I can confirm against lines right next to the comment: value, cycles, cycle, recordLevel, anchorStartX and outerRadius. Others point at names I need to check elsewhere in the project before I use them. That means the spawn and build methods I mean to cite as spawnColumn and buildWave, and the actor field I will call kind in the speed comment. It also covers minRange and maxRange on Column, maxDistance as the fallback reach, and marginTop for the corner goal. Then there is partnerPoint for the drop sprite, playerPoint for the arm, screenHeight and bottomMargin for the tile cutoff, and flashTimer for the burst tables. I also need innerRadius for the glow ring's starting radius. The draw-layer comment should describe the passes as plain, ignored and golden if that is what the actor flags really mean. I will check each of these against its declaration, not assume it.

Some edge cases inside the comments deserve care, since the numbers in them must stay true. The mode 1 comment says a period of 20 gives cycle increments at phases 30, 70 and so on, where the sine is -1. That still holds, because only the name of the centre changes. The hold comment says the extreme is returned 3 times with cycle 2, which follows from the check ++bar.cycles > bar.cycle. The speed comment keeps its worked example of difficulty 10 and level 2 giving 1.5 per frame, and only the field name changes. For the cut segment, I will describe the sprite as placed at the segment's own x, y and angle. That avoids inventing cutX-style names.

Nothing executable changes, so no other file needs an update because of this. The one thing to watch is that every edit stays inside a comment. Each touched line should begin with // or * within an existing comment block. Only comment lines should change, so the compiled output stays exactly the same.

A test cannot check prose. What matters is that behaviour stays fixed. The existing tests, if there are any, should pass unchanged, and the build output should be identical. One useful check is to search the file for each replaced old name. That confirms that none of centerX, collectedCount, minReach, maxReach, zoomOriginX, glowRadius, dropPoint, posePoint or burstFrame is left in comments where the code uses another name. It does not confirm that every new name in a comment matches a real identifier.